The slideshow's photo page fragment is being replaced by a video fragment whose binding uses new view names. The gesture touch listener still casts to PhotoPageFragment and reads gestureFrame, so it no longer fits the new page. Touches should again reach the fragment when the page is not zoomed, while the gesture detector keeps getting every event.

Right now GestureTouchListener picks an owner type by mode. Mode 0 casts its target to PhotoPageFragment, and any other mode casts it to app.preview.VideoFragment. In both branches it reads binding.gestureFrame, checks whether the GestureFrameLayout controller's zoom equals 1f, and only then forwards the event to handleTouch. The detector receives every event either way. Now that the slideshow page is a VideoFragment, and the shared video page binding names its gesture view gestureLayout, the mode 0 cast and both field reads point at things that are going away. I am keeping the mode switch rather than merging the branches, because the two owners are still different classes: the unqualified VideoFragment in mode 0 is probably the slideshow one, and the other branch stays fully qualified to app.preview.VideoFragment. The header comment changes to match, even though both modes now name a VideoFragment.

Other listeners and runnables that took PhotoPageFragment are being moved to VideoFragment at the same time. I still need to check that every caller passes the right fragment for each mode, since a wrong one fails the cast. A test should pin down three things: at zoom 1f both modes call handleTouch, when zoomed in they do not, and the detector always gets the event.